In JobSelectionCallback, the JobApi field and constructor parameter are named `helper`. The object is the job API, not a helper, so the name misleads readers. It should be named for what it is, in line with the naming cleanup being done across the chat classes, with no change in behavior.

JobSelectionCallback implements UserApi.UserCallback and keeps a reference to the JobSelectionActivity and to a JobApi. On onSuccess it passes the jobs from that JobApi, along with the activity's jobContainer, to activity.showJobs. The JobApi is stored in a field named `helper`, and the constructor parameter has the same name. That name says nothing about what the object is. It reads like a leftover from a time when some helper class was passed in. I'm renaming both the field and the parameter to `api`, which matches the type, and updating the one use in onSuccess.

This is a pure rename. The callback's behavior stays exactly as it is. The field is package-private, so other classes in the package could be reading `helper` directly. I still need to search for those and update them, because otherwise they won't compile. Construction sites pass the argument by position and need no change. The existing behavior is what a test should confirm: on success, showJobs receives api.getJobs() and the activity's jobContainer.